The ITypeable pass-through constructors across FenvaNex types name their parameter inconsistently: `_ignored`, `dummy`, `t`, `obj`, `instance`, `oname`, `typeable`. Names like `_ignored` and `dummy` wrongly suggest the argument is discarded, when it is forwarded to the superclass. These constructors, including those in `WorkingFolderState_DeserializationBinder` and its nested Attrib class, should use one consistent, descriptive name.

In `WorkingFolderState_DeserializationBinder` and its nested `WorkingFolderState_DeserializationBinderAttrib`, the ITypeable constructor takes a parameter called `_ignored` and passes it straight to `super`. The name is misleading, since the value is not ignored at all. Across the codebase the same constructor appears under many names, which makes the pattern harder to spot and review. I'm settling on `trueType`, the name I'm applying in the sibling classes as well, such as the ProgressMessage types, SyncItem, ZipItem, MBOI_AddFile and LocalRefreshEvent.

This is a rename of a parameter only. Java doesn't expose parameter names to callers, so signatures, overload resolution and the `super(...)` calls stay exactly as they are, and no caller needs to change. I won't touch the constructor bodies or the type metadata such as `addTypeData`. There's no behaviour to pin down in a test. A clean compile of every affected file is the real check.